Screens that look up the activity's view-model store fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" unless something above them provides an owner explicitly. The category detail screen and the others should fall back to the hosting activity's store, with its factory and extras, and fail only when no store exists.

Right now CategoryDetailScreen reads the owner from jt1.a. It remembers an EntryOwner wrapping the navigation entry and that owner, and rebuilds it whenever the entry changes. It then provides the EntryOwner on the same jt1.a around CategoryScreensKt.CategoryDetailScreen. The error suggests jt1.a gives nothing unless an owner is provided higher up. The settings, lucky, account and party-route lookups, and Screen3 and Screen4, read the same local, so they probably hit the same failure. Patching each call site with its own fallback would spread the context lookup everywhere. Instead I'll add one local, ViewModelStoreOwnerLocal.a, whose default walks the host's ContextWrapper chain to the first ViewModelStoreOwner. It returns that owner directly if it is already a k14. Otherwise it wraps the owner in a k14 that forwards the store, the pt3.c factory and the pt3.b extras. If no owner is found it returns null, so the existing exception still fires.

In this screen the consume and the startProvider must both move to the new local. If only one moved, the nested screen would read a different local than the one the EntryOwner is provided on. The alias holders LocalOwners.viewModelStoreOwner and ViewModelLocals.LocalViewModelStoreOwner have to point at the new local too, and the ScreenResources.G rename comes along with it. The wrapper compares equal when it wraps the same owner, so repeated default reads give equal values. A test should open the category detail screen in an activity with no explicit provider and check two things: the nested screen receives an EntryOwner backed by the activity's store, and a context with no store still throws.